Saving, listing and deleting notes cannot be exercised in the Robolectric tests, because note files live on a fixed device path and the tests have no controlled external storage. I want the note flows covered by tests that run against a throwaway storage folder, with each test starting from an empty state, so regressions in save, open and delete are caught before release.

MainActivityTest currently builds MainActivity with no storage set up, so whatever Fragment_Open and Fragment_New do with files depends on the host machine. Fragment_New writes to a literal /sdcard/easynote path and the delete action in Fragment_Open builds its own literal path. I am pointing both at Fragment_Open.DEFAULT_STORAGE_LOCATION, so the tests only have to control external storage. That constant is read once, probably from Environment when the class first loads. So a per-test temporary folder would not work: after the first test, every later test would still see the first directory. Instead I pin one absolute folder under target/storage and point ShadowEnvironment's external storage directory at its parent, with the state set to mounted.

The setup lives in a static helper that a @Before calls, and the new notes test class calls it too, because both classes share the constant within one run. The helper deletes the files inside the notes folder, then the folder itself, so every test starts with no folder. It guards against listFiles returning null when the folder is missing. It does not recurse, which is fine while notes are flat .txt files. The tests should pin down that saved notes appear in the Open list with their .txt names, that the file content matches the body, and that the "Note saved" toast shows.